Setting the time programmatically puts the hour wheel on the wrong entry. The caller passes a 12-hour value plus an AM/PM marker, but the hour picker is not positioned to match. Changing only the AM/PM marker also leaves it stale. The picker should show the correct hour whichever setter runs first.

Right now `setHour` hands the caller's 12-hour value straight to `pickHours.setValue` and stores it in `currentHour`. `setTime` only moves `pickA` and stores `currentA`. It never touches the hour picker. The hour wheel seems to be indexed in 24-hour terms, since there is already a `currentH24` field, but neither setter keeps it up to date. So an afternoon time lands on the morning slot, and 12 lands on the wrong slot.

I'll add a small converter that takes the 12-hour value and the marker string and returns a 24-hour value. Both setters will call it, so the result is the same whichever order the caller uses. Taking `hour12 % 12` first makes 12 AM map to 0 and 12 PM map to 12. I use `getIndexTime(a) == 2` to mean the afternoon marker, reusing the lookup `setTime` already relies on instead of comparing strings again. That index assumption still needs checking against the marker list. `currentHour` must also hold a sane default before `setTime` runs on its own.

Tests should check four cases: 12 with AM gives 0, 12 with PM gives 12, 3 with PM gives 15, and calling `setTime` before `setHour` gives the same result as the reverse order.